The page-processing code calls helpers with misspelled names: the cropper's "getOutpuBitmap" and the enhancer's "BlacWhiteDocuments" and "BlacWhiteDocumentsSW". It also carries loosely named or unused locals, such as an SDK instance called "dis" and a "Watermark" object kept in a variable that is never read. The names should be spelled correctly and the locals tidied across every caller, so the code is easier to read and search. Processing behaviour must not change.

ProcessPage loads the shot and, when cropping is on, runs DocImageSDK.DocumentSelection to get eight corner coordinates. It scales those to 0..10000 of the width and height, swaps the last two pairs into corners 3 and 2, and asks Croper for the output through getOutpuBitmap. It recycles the source only when a different bitmap comes back. It then applies preset through Enhance, where cases 1 and 2 call the misspelled BlacWhite methods, and finally constructs a Watermark into an unused local before compressing to JPEG. Nothing here is broken at runtime. The problem is only the spelling and naming, and those names are repeated in EditPage and in the other ProcessPage copy.

I'm renaming to getOutputBitmap, BlackWhiteDocuments and BlackWhiteDocumentsSW, which means Croper and Enhance themselves must change in step, and every caller with them. I'm not adding deprecated aliases under the old names; that would keep both spellings alive. I still need to check whether any Enhance method is native, because renaming a JNI method would also need the native symbol changed. I'm keeping the Watermark constructor call and dropping only the variable, since the constructor probably draws on the bitmap as a side effect. The local dis becomes sdk.

A test should pin down that presets 1 and 2 still reach the same enhancement routines. It should also check that the cropped bitmap replaces the source, with the source recycled only when it differs, and that the JPEG is still written at Prefs.getQuality.